CustomTimingCircle looks up its ring colours through hard-coded integer resource IDs instead of named colour resources. Those numbers stop matching once resources are added or reordered, which can silently give wrong colours or crash. The colours should be tied to their named resources.

In onDraw, the background ring and the progress arc each get their colour from getResources().getColor() with a raw integer. Those integers are whatever aapt handed out in one build. Nothing ties them to a resource name, so any change to the resource table can shift them onto a different colour or onto no resource. The fix is to import the app's R class and reference the named colours. As far as I can tell, 2131099803 is main_color, which DKApplication also passes as its placeholder, and 2131099736 is probably timing_circle_progress. I need to check both against the colour definitions so the rendering stays the same. DKApplication and any other place using literal IDs need the same cleanup.

The progress math is out of scope. The arc is measured against 100 rather than getMax(), so progress 25 still draws a 90-degree arc. A test should draw the view and check that both paints get the expected colours.